The user guide screen parses the downloaded guide on the background task, so the lists its adapter reads get changed off the UI thread while the adapter may be reading them. Parsing and the list updates should happen on the UI thread, so the adapter never sees the lists mid-change.

At present, runInBackground fetches the guide into responseData and then calls parseResponse right away, still on the background task. The parse fills the lists the adapter reads. The refresh, UserGuideUpdateRunnable, is posted to the UI thread afterwards. That means the lists can change while the UI thread is drawing from them. The existing comment even says parsing runs in the background and only the refresh is posted. I plan to keep just the network call in runInBackground and move parseResponse into an onTaskFinished override. That override calls super.onTaskFinished first. It probably runs on the UI thread, but I still need to confirm that in the parent task class.

Wrapping the parse in its own runOnUiThread is another option. Using the task's finish hook is simpler, and it keeps fetch and parse in order. The comments need to change to say parsing now happens on the UI thread, and that the refresh still runs when no list arrived. If the body is null, it probably triggers the no_data toast and clears responseData. A test should check that the lists are only changed on the main thread, and that the refresh still happens with an empty response.